The script-driven view wrappers reach their touch-coordinate and deferred-action helpers through inconsistent, misleading names. The frame container reads pointer positions and pointer counts from a helper whose name suggests array utilities, and other views call the same kind of helper under different or unclear method names. Auto-size callbacks also go through differently named runnables depending on the view. This is hard to read and maintain. All the views, this frame container included, should use one clearly named touch helper and one shared deferred-action runnable. Behaviour must not change.

In this frame container the touch handler divides pointer X and Y by getWidth() and getHeight() to get fractions of the view. It always reads pointers 0, 1 and 2, even for a single touch. It also takes the pointer count from ArrayUtilsBase. The layout path posts a ViewRunnable with code 12 to the script handler once per change in IOIOScript.m_aspect, so auto-sizing runs after the current layout pass. Nothing here is broken. The problem is that ArrayUtilsBase describes nothing about motion events, and the sibling views disagree. The card and absolute layouts call getPointerX/getPointerY, the text view calls methods named a, b and c, and the absolute layout posts an AspectChangeTask where the others post a ViewRunnable.

My plan is to point every view at MotionEventHelper with getX, getY and getPointerCount, and at a single ActionRunnable for posted actions. I'm keeping the integer action code each view already passes; here that is 12. I'm not adding a new API or putting the coordinate maths inline. The helpers presumably cope with pointer indexes that aren't down, and the comments depend on that. So the division, the raw screen scaling and the handler posting stay as they are. In this file only the import lines and the call sites change. DebugLog stays imported.

The other files have to move in the same step: the card, absolute, linear, text and GL views. The linear layout also reads view.obj now in place of view.a. The helper classes themselves need a look to confirm the renamed methods exist, and that ActionRunnable handles code 12 for this view the same way ViewRunnable did. For tests, I want a multi-pointer and a single-pointer touch to give the same fractional X0..Y2 and touch count as before. I also want exactly one auto-size post per aspect change.